Several error-handling blocks in ResAddItemScreenMob read the user's ID from shared preferences under the key "uId", but store it in a local variable named `password` before passing it to `restockApi.pushError`. The name is misleading. Anyone reading or auditing the code would think a password is being sent with error reports, when the value is only the user ID. The variable names should say what the value actually is. The error reporting itself must behave exactly as it does now: same preference keys, same defaults, same arguments.

In each catch block that reports a failure, the code reads `name` and `uId` from `defaultPrefs`, with "N/A" as the default for both. It then calls `restockApi.pushError` with the stack trace, the `uId` value, the name, and a request queue. The problem is that the `uId` value goes into a local called `password`. This happens in six places. They are spread across the activity's own methods, which use `this.requestQueue`, and nested callbacks, which use `requestQueue`. The mislabelled name suggests a credential is being logged to a remote error sink, and that causes needless alarm and confusion for anyone maintaining the code.

The fix is a rename, and nothing more. In every block, `password` becomes `userId`, and the `pushError` call uses the new name. I'm leaving the preference key, the default value, the argument order and the queue reference as they are, because the goal is clarity with no change in behaviour. I could pull the repeated read-and-report pattern into one helper method, since the same three or four lines appear six times. But that changes the structure, and it also has to cope with the different `requestQueue` references inside anonymous callbacks. I'll keep this change a pure rename and leave any consolidation for later.

The edge cases are mostly about scoping. Each rename sits inside its own catch block, so the new `userId` local must not clash with an existing variable or field of that name in the enclosing scope, especially in the nested listener classes. I'll check that while editing. One block, around the date-parsing loop, also assigns `date` and `id` near the report, and I won't touch those assignments. The parameter name inside `pushError` may still say "password". That is in another file and probably deserves its own look, but it doesn't change anything here.

No behaviour changes, so a test only needs to confirm that nothing moved. When an exception is caught, `pushError` still gets the `uId` preference value, or "N/A" if it's missing, as its second argument and the `name` value as its third. If the restock API can be mocked, one test per path that exercises this reporting would pin the argument values. Otherwise, a clean compile plus a review that every site still reads the "uId" key is enough.